The application context singleton is reached under several different names across the codebase. This file uses AppContext.instance(), while other places use AppContext.current(), AppContext.c(), and in one spot an unrelated AppConfig2.getInstance() just to find the base path. This inconsistency makes the code harder to read and search, and it invites drift whenever the accessor changes. The wanted outcome is one conventional accessor, AppContext.getInstance(), used everywhere the shared context is needed, including every call site in the data export menu. Behaviour should stay exactly the same.

Inside DataExportMenu, every place that needs the shared application state calls AppContext.instance(). That covers countRecordsByRange, the timed export routine, exportToMongo, showOptions (which hands a SegyExporter to setMenuWork), the two text export routines that pull the trace table through traceData().traceTable(), the database insert routine, and actionPerformed. Elsewhere the same singleton is fetched through current() or c(). The problem is not broken behaviour. Several spellings exist for one accessor, and I want to settle on the standard getInstance() name so that every caller reads the same way.

I will rename only the accessor call at each site and leave everything after it alone: databaseName(), setMenuWork, traceData().traceTable(), and the local variable names such as context and AC. I considered keeping instance(), current() and c() as deprecated aliases that delegate to getInstance(). That would let callers migrate one at a time. But leaving aliases in place keeps the inconsistency alive, so I will move every caller in one sweep. This touches MenuBarBuilder, TraceReportExporter, SaveSummaryRequest, GridBuilder, TraceGridBuilder, ProjectMenu, CsvExportTask, AnalysisMenu, ProfileTable and SurveySettings. FileNameField also needs a look: it reads its base path from AppConfig2, and it should probably use the context's projectsDirectory() instead, matching how ProjectMenu builds project paths. That last one is a change of data source, not just a rename, so I need to confirm that both paths resolve to the same directory.

The main risk is a call site that still uses one of the old names. Whether that fails the build depends on whether AppContext still declares those methods, which I need to check. A project-wide search for instance(), current() and c() on AppContext should come back empty. For tests, it is enough that the project compiles and that the export actions still reach the same context object. A smoke test of the export menu that confirms getInstance() returns one shared instance would pin that down.